The Leeloo universal login screen no longer compiles against the reworked shared two-step login fragment: the members it reaches into have been renamed and the theme-change listener type has a new name. The screen should build again and behave as before. Tapping the logo on the first step should fill in the Mail.ru domain and theme, keeping the cursor after the typed local part and opening the keyboard. Login errors should still appear inline and in the general error view. The password, no-restore and SMS steps should hide social login and set the restore link as they do today.

This fragment subclasses UniversalLoginScreenFragment and builds its steps on the inner screens of MailTwoStepLoginScreenFragment. It touches the base class's state directly. The logo click handler checks mFirstStepLayout's visibility. showLoginError and showErrorAndReset write to loginErrorView and errorView. initScreens fills mScreens with the four Leeloo step objects. Each step's apply toggles mSocialLoginContainer, and the three password-type steps also call getRestoreInnerPassword(). The shared fragment now exposes these under new names: loginLayout, passwordErrorView, screens, socialLoginButtons, a restoreInnerPassword property, loginEdit and focusAndShowKeyboard. The listener that used to be ChangeThemeResolver is now AuthStepListener. None of the old references resolve, so the work is to repoint every one of them with no change in behaviour.

For the listener, I could rename the type everywhere in this file. Instead I'll import AuthStepListener under the alias ChangeThemeResolver. That leaves the changeThemeResolver field, its type and the onStepResult(theme) call in setLoginDomain as they are, and keeps the change focused on the renames. I still need to confirm that AuthStepListener keeps an onStepResult that takes a ColorScheme. If it doesn't, the alias only hides a mismatch. If the alias gets confusing later, a proper rename can follow.

The member renames are mechanical, but a few need a second look. The error views in showLoginError and showErrorAndReset now point at passwordErrorView. I should check this is the same inline view the old loginErrorView referred to, so login errors still appear where users expect them. getRestoreInnerPassword() becomes a property read. I'll keep the safe call, because the restore view may be absent in some layouts. The login step's apply uses socialLoginButtons?.isVisible, while the password steps use a plain dereference. I'll keep that split as it is now rather than decide nullability here. I also need to check that focusAndShowKeyboard does what focusInput did, which is focusing the field and bringing up the keyboard. setLoginDomain relies on that after it sets the text.

The edge cases in setLoginDomain don't change. If the text has an '@', everything from it to the end is dropped before the service is appended. If there is no '@', the whole text is kept. The selection goes to the length of the local part, so with "ivan" it sits at position 4, before the appended service. The logo shortcut still fires only while loginLayout is not GONE. That keeps it off the password steps, which is why the visibility check moves to the renamed first-step container and isn't dropped.

Other parts of the refactor need matching work. The presenter side now signs in through VK Connect via a separate entry point that calls onBindAccount. Any VK Connect wiring this fragment or its AuthR interface relies on should be checked against that. The Leeloo steps extend the base's PasswordScreen, PasswordWithoutRestoreScreen and PasswordWithSmsScreen. Those classes and their apply hooks presumably keep their names, but this needs confirming when the file compiles.

A test should pin the behaviour the renames must keep. A logo click on the first step with "ivan@other" should produce "ivan" plus the Mail.ru default domain and put the selection at 4. The same click while the login layout is gone should do nothing. Each password-type step should hide the social buttons, and the restore link should be hidden only on the no-restore step. showLoginError should push the message into both passwordErrorView and errorView, and showErrorAndReset should do the same after resetting the input.